The back handler breaks when it runs against the real Compose runtime and the real OnBackPressedDispatcher. Its recompose lambda assumes the composer it receives already has the app's composer type. Registration also reaches into the dispatcher's internal list and builds one of the dispatcher's inner classes. Back handling should register through the dispatcher's public API and survive recomposition.

Right now BackHandler adds the callback straight to `targetDispatcher.b` and builds the cancellable with `targetDispatcher.new a_2(callback)`. That depends on dispatcher internals the real dispatcher may not expose in that form. I'll register through `addCallback(callback)` instead and keep putting something into `callback.b` so the callback's own list still gets an entry, as the comment describes. For now that entry is the callback itself. Whether removing it later actually unregisters the callback from the dispatcher still needs a look.

The recompose lambda does `(e0.g_2) obj`. The runtime hands over its own `androidx.compose.runtime.Composer`, so that cast probably throws. `e0.g_2.w(obj)` returns the object unchanged if it is already an `e0.Composer` and wraps it otherwise. So I don't cast; I pass the result to BackHandler. A test should recompose a screen with a BackHandler and check that it doesn't crash, that a back press reaches `onBackPressed`, and that the callback is registered with the dispatcher.